The activities pass data to each other through intent extras that are keyed by string literals typed out again at each use. Examples are "test_id", "fixing_mode", "USE_PAST_TENSE", "lesson_idx", "total_time" and "lesson_id". Font files such as "amatic.ttf" and "londrinasolid.ttf" are also named inline. If a sender and a receiver spell a key differently, nothing fails loudly: the receiver just gets the default value, so the bug is quiet. Each key and each font name should be defined once and used everywhere, so that sender and receiver cannot drift apart. The app's behaviour must stay exactly the same.

Right now the score screen reads its inputs with literal keys. It reads "lesson_idx", "test_id", "fixing_mode", "USE_PAST_TENSE", "total_time", "failures_count" and "total_steps", and it loads fonts by filename. When the user taps the detail, replay or next-level button, it builds new intents with the same literals, including "lesson_id", which it copies forward from its own intent. GameActivity, StatDetailActivity, PexesoActivity and ListingVerbsActivity do the same on their side. The game type is already read through a GAME_TYPE constant, so this file mixes both styles.

The cause is not a visible bug. It is fragility: each key exists as an independent string in many places, and the compiler cannot tell that "test_id" in the game screen and "test_id" in the score screen are meant to be the same thing. The fix is to make each key a single named constant and refer to it from both ends. That turns a typo into a compile error.

I need to decide where each constant lives. Keys shared across the game, score and stat-detail flow — IK_TEST_ID, IK_FIXING_MODE, IK_LESSON_ID, IK_TOTAL_TIME, IK_FAILURES_COUNT, IK_TOTAL_STEPS and USE_PAST_TENSE — are used unqualified in subclasses of both BaseAbstractActivity and GameAbstractActivity. I'll put them in the common base so every activity sees them, and put font names such as FONT_AMATIC, FONT_LONDRINA and FONT_FREESANS next to getFont. The lesson index belongs naturally to the menu that starts lessons, so it becomes MainMenuActivity.LESSON_IDX and callers qualify it. Keys only the score screen consumes — GAME_TYPE, NR_TURNS and FAILURE_RATIO — stay on ScoreActivity, and senders reference them through that class. I could use a separate keys class instead, but putting the constants in the base class means most call sites don't need a qualifier, just as GAME_TYPE needs none inside ScoreActivity. I'll also change the londrina lookup from MainMenuActivity.getFont to the inherited getFont. That is probably the same static method reached through a subclass.

The main edge case is value equality. Every constant must hold exactly the old literal, because this is a pure rename. That includes the odd upper-case "USE_PAST_TENSE", which differs in style from the lower-case keys. If any value changed, old senders or persisted intents would stop matching. Defaults stay as they are: 0 for indices and counts, false for flags, and 1 for the stat-detail test id, which keeps its different default.

All the other senders and receivers have to switch together. That means the game screen's hand-off to scoring, stat detail's fixing-mode launch, Pexeso's end-of-game and back navigation, and the listing screens, including "PRONOUNCE", which moves to ListingActivity. Any literal I miss still works, since the values match, but it defeats the purpose. I should search the project for each old string afterwards and check what remains.

A useful test pins the constant values to their old literals, so a later rename can't silently break the round trip. It would also be worth an instrumentation check that launching ScoreActivity with the extras the game screen sets gives the expected time, failure and step counts, and that replay forwards the test id, lesson id and fixing flag.